When the picture to paint is missing or unreadable, the painting view posts an EventBus event to the painting activity, which shows the load-failed layout. The event's class is named Canvas2, which tells a reader nothing about when it fires. It should get a name that says it signals a failed image load, so subscribers and readers understand it.

Right now ColorPaintView, when loadSharp(path) returns false, posts a Canvas2 on the default EventBus and then calls mLoadListener.onLoadError() if a listener is set. The javadoc on onLoadError also refers to the event as Canvas2. On the other side, ColorPaintActivity subscribes on the main thread with onMessageEvent(Canvas2), shows mLoadFailedLayout and hides the network-failure layout and the progress bar. The type is only a marker. Its name is unclear and hides that it means "the image file is missing or cannot be read".

I'm adding a new, empty ImageLoadFailedEvent class in the event package, with a doc comment saying what it signals. In the view I'll post that instead of Canvas2 and update the onLoadError javadoc. In the activity I'll change the import and the onMessageEvent parameter type. EventBus dispatches on the event's runtime class, so the posting site and every subscriber have to switch together. A subscriber still on Canvas2 would silently stop receiving the event. I still need to search the project for any other posters or subscribers of Canvas2 before removing it. A check should confirm that a failed load still brings up the load-failed layout and still calls onLoadError.